When an in-app review request is answered only after the rate-us timeout has already fired, the "finished" callback reaches native code twice: once for the timeout and once for the late answer. The rate-us flow should report completion exactly once, whatever order the timeout and the answer arrive in.

The test base class resets shared fakes in its teardown, including ShareDialog, GoogleSignIn and AppUpdateManagerFactory. The existing rate-us test only covers a review request that answers promptly. That leaves a late answer untested: one that lands after RateUsController has given up and already sent callBackNativeRateUsFinishedFromClassic(). The fix in RateUsController probably needs a guard so that a second completion is ignored once one has been reported. I still need to check how its timeout is wired.

To pin this down in a test, the fake ReviewManager has to be able to delay its answer. I'll give it answerRequestsAfterForTest. The new test sets it to 3000, calls nativeRateUsInit(true), idles 5000, and expects exactly one callback in the list. Because that delay is static state on the fake, AppTestCase's reset must put it back to 0. Otherwise later tests would inherit the delay and time out without reason.